The start harness that launches the app under Robolectric can pick the first activity and can store a signed-in parent beforehand, but there is no way to hand the first activity any intent extras from the command line. Activities that read string extras from their launching intent therefore cannot be started into a realistic state, so their screens cannot be inspected or captured as they would really appear. I want to pass arbitrary named string extras as system properties on the Maven command line, including names with spaces, and have each one reach the first activity.

Right now `start()` optionally calls `storeLogin()` and then runs whatever `firstIntent()` builds, which is just an intent for the activity chosen by `start.activity` with nothing attached. So any activity that expects string extras starts bare. The natural input channel here is system properties, since `start.activity` and `start.login` already work that way, so I'll keep that convention: every property whose name begins with a fixed prefix, `start.extra.`, becomes a string extra whose name is the rest of the property name and whose value is the property value.

I'll add a small step that wraps `firstIntent()` rather than changing it, because `firstIntent()` is about choosing and validating the activity; attaching extras is a separate concern and keeps the call in `start()` readable. It walks `System.getProperties().stringPropertyNames()` and calls `putExtra(name, value)`. One snag is that Maven trims the names of `-D` properties, and extra names might contain spaces. To cover that, I'll URL-decode the suffix with UTF-8, so `%20` means a space. A side effect is that a literal `+` in a name decodes to a space, and a stray `%` makes the decoder throw. The method is declared to throw `Exception`, so a bad name just fails the run, which is acceptable for a developer tool. All extras are strings; typed extras aren't needed yet.

I'll print each extra as it is applied so the run output shows exactly what the activity received. The class comment and the usage line need to describe the new option and the decoding rule. To check it, I'd run with an extra whose encoded name contains `%20` and confirm the printed name has a space, and that the activity reads the value. I'd also confirm that a run with no such properties behaves as before.